Several Robolectric editor tests (the sticker, text, transition, particle and add-blank tests) each seed the project the same way. They write placeholder image files into the app's cache directory, wrap them in MediaEntity objects, convert them to MediaItems and load them into MediaDataRepository. Every test keeps its own copy of this setup, and the copies already differ slightly in title and duration. I want one shared way to say "the project has N clips", so the tests stay short and consistent and a change to the media model only has to be made in one place.

Right now StickerTest builds its two clips with private `entity(File)` and `photo(String)` helpers. `photo` writes three bytes to a cache file. `entity` sets path, 720x1280 and a 3000 duration, and the test then passes the result through `repo.toMediaItem` and `repo.overideData`. AddTextTest has the same pair of helpers. EditorTabsTest has its own `entity(int)` that also sets a title, and EditorPagesTest and AddBlankTest inline a loop that sets no duration at all. So five tests carry five slightly different fixtures for one idea: seed N clips before the EditorActivity starts.

I'm moving this into a single test helper, `ProjectClips.put(n)`. It creates n clip files, converts them to MediaItems, loads them into MediaDataRepository, and returns the list so EditorTabsTest can still assert on the items. I'm not extracting a shared MediaEntity builder for each test to call, because each test would still repeat the `overideData` call. The point is that "seed the repository" is one step. The helper has to pick one set of attributes: file name, title, size and a nonzero duration. The tests that never set a duration will then get one. That should be harmless, but I need to check that the particle and add-blank assertions don't depend on duration. The helper's files also need to stay where the tests that check paths expect them.

In StickerTest the setup collapses to `ProjectClips.put(2)`. The private helpers go, along with the now-unused imports (File, FileOutputStream, Arrays, MediaEntity, MyApplication). The other four tests change the same way. The tests' assertions stay as they are. Each test still has to pass on its own and when run in sequence, since the repository is a shared singleton. `put` has to replace the previous data, not append to it.